The account module's screens, including the captcha screen, do not build in an app that uses the old Android support library instead of AndroidX. They need to compile and run there unchanged, so that Duo, Room and Chat can share these screens.

CaptchaActivity imports AlertDialog and AppCompatActivity from androidx.appcompat. The host build is probably on support library v7, so those classes do not resolve. The same imports appear in the other account screens, so all of them move to android.support.v7.app together. I am not adding a Jetifier-style mapping or a second set of activities. The module only touches AlertDialog and AppCompatActivity, and a plain import switch keeps each screen as it is.

JCCommon now holds the app name as a Kotlin var property, appName, so CaptchaActivity reads JCCommon.get().appName instead of calling getAppName(). The "Duo" branch and the other branches stay as they are. The value is nullable and set by SplashActivity, so an unset name just matches no branch. Elsewhere, JCCommonUtils.loginToken becomes getLoginToken(). A build of the module against the support library, plus a registration run that reaches the Duo routing, would pin this down.